The model serializers (RadarEvent, ActiveAlert, RadarState, RegionState) build their descriptors on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. The rest of the code, such as the kind-1 label path in OverlayDrawer, should work with a single descriptor type from the project instead. All of these should move to the project's own descriptor class, and nothing users can see should change. The serial names, element counts, element order and per-element optional flags must stay exactly as they are. Decoding and the "name: serialName" labels depend on them.

Right now the RadarEvent serializer's static initializer creates a PluginGeneratedSerialDescriptor with the serial name "ru.bplaradar.app.model.RadarEvent", the serializer instance and a count of 16. It then calls addElement for each field from "id" to "coordinates", and every call passes true. The other serializers follow the same pattern. The one difference is that ActiveAlert and RegionState register "region" with false. OverlayDrawer casts its target to PluginGeneratedSerialDescriptor and reads getElementName and getElementDescriptor to build its label. I want all of these on I2.m_2. It takes the same three constructor arguments. Its l(name, flag) probably plays the role of addElement. The names are unclear, so I'll check l's signature, what the e field holds and what h(index) returns before relying on them.

I won't keep the library class in some files and switch others. OverlayDrawer's cast only works if every descriptor it receives is the same type, so a partial move would fail at runtime. That means all four serializers and OverlayDrawer change together, and the now-unused PluginGeneratedSerialDescriptor imports go. I2.m_2 is written fully qualified, so it probably needs no new import. Other usages of the old class probably remain in files I haven't touched yet, and I still need to search for them.

The main risk is order. The RegionState comment says element order fixes the decode-switch indices, the mask bits and the child-serializer array. So I'll copy each sequence name-for-name and keep every true/false flag. In OverlayDrawer, model.e[intValue] has to match what getElementName used to return. Tests should check each descriptor's serial name, element count, ordered names and optional flags. They should also check that RadarEvent and RadarState decode from an empty object to defaults, that ActiveAlert without "region" still fails, and that the OverlayDrawer label still reads "name: serialName".